In the biomarker tile row holder's bind code, the tile's label and icon are first copied into single-use local Integer variables and only then null-checked and resolved. This adds clutter with no benefit. The binding should read directly from the tile, with unchanged behaviour.

Right now the bind method pulls `tile.label` into a local `Integer label`, and `tile.icon` into a local `Integer icon`. Each local is used once, in a ternary. If the value is non-null, the code resolves the text via `resources.getText` or the drawable via `ResourcesCompat.getDrawable`. Otherwise it passes null to `labelView` or `iconView`. The locals add nothing, so I'll inline them and reference `tile.label` and `tile.icon` directly in the null checks and the resource calls.

The one thing to confirm is that reading the field twice is equivalent to reading it once. That holds only if `label` and `icon` are not reassigned between the check and the use. Tile fields bound on the main thread are probably effectively final, but I should check their declarations. Unboxing happens only after the non-null check, so null values still clear the view the same way. Nothing else needs to change. An existing binding test, if there is one, should still show that a null label or icon leaves the view empty and that non-null ids resolve to the matching resources.